The composable singleton holders in the user profile screen are built from a ComposableLambda type that lives in a local `lambda` package and is constructed directly. The other composable holders across the app are moving to the Compose runtime's own internal lambda type and to `androidx.compose.runtime.Composer`. Until this holder follows, the codebase mixes two incompatible lambda types, and values from this class cannot be handed to code that expects the runtime type. The wanted outcome is that these six text and mode lambdas are the runtime's type, keeping the same keys, wrapped instances and tracking setting.

Right now the static initializer of ComposableSingletons builds six fields (thirdTextLambda, firstTextLambda, secondTextLambda, fourthTextLambda, secondModeLambda, firstModeLambda). Each one calls `new ComposableLambda(key, instance, false)` on the class imported from `lambda.ComposableLambda`. The wrapped instances are the StringResourceContent and EnvironmentMode singletons. The comment pairs each field with the instance of the same ordinal name. The need comes from the rest of the codebase: sibling holders such as ComposableHolder, StateComposables, ContentSlots and ComposableCache are switching to `androidx.compose.runtime.internal.ComposableLambda`, and callers are switching to the runtime Composer. This class would be the odd one out.

I won't just swap the import and keep calling the constructor. The other holders all go through `ComposableLambdaKt.composableLambdaInstance`, so I follow that factory. Its argument order is key, then the tracking boolean, then the block. That differs from the old constructor, which took key, block, boolean. Moving `false` to the middle slot on every call is the easy place to slip.

Each field has to keep its exact integer key: 1047434243, -2053551717, -690830382, 1692805868, 1236933154 and -2077079328. Each must keep its pairing: third wraps thirdInstance, first wraps firstInstance, and so on. The tracking flag stays false. The field types stay ComposableLambda, now the runtime one, so readers of these fields probably compile unchanged, though any code still expecting the old package type needs a look. A test should check that each field is non-null, has its original key, and wraps the same instance as before.